The task list screen has fallen out of step with the rest of the app. It reads the login token from a different place than the other screens, reaches the common video ad position through an accessor the other screens don't use, and overrides the video-reward callback under its own method name. Each screen names that callback differently, so the shared listener contract can't settle on one shape. The task list should take its token, ad position and reward callback the same way the other fragments now do. Watching the common video must still credit the reward, and claiming a task must still send the signed-in user's token.

Today TaskListFragment does three things its own way. It gets the login token from `UserSession.user.token!!`, both in `refreshData` and when it claims a completed task with `receiveReward`. It refers to the common video ad position as `AdCodeStore.instance.commonVideoPos`. That happens in three places: the reward filter, the sub-task-type 1 branch of `handleTaskType`, and the "watch again" action in `showMovieRewardDialog`. It also registers a `VideoAdManager.OnWatchVideoListener` whose override is named `onWatchVideo`. The sibling fragments each use a different name for the same callback: `onWatchVideo` in the scratch list, `onWatchVideoFinished` in lottery detail and `onWatchVideoSuccess` in sign. Their token access and ad-position naming differ too.

The root cause is that there is no single agreed shape for these shared pieces. The other screens are moving to `onReward(codeId, data)` as the listener method, to capitalised constants on `AdCodeStore` reached without an `instance` hop, and to `SharedPrefUtils.instance.getToken()` for the token. Once `OnWatchVideoListener` declares only `onReward`, this fragment's override no longer matches anything and the file stops compiling. The `UserSession` import and the `AdCodeStore.instance` accessor have the same problem if they go away. So I need to bring this file into line rather than keep a private adapter. An adapter would leave the inconsistency in place that the other files are removing.

The change is mechanical but has to be complete within the file. I swap the `UserSession` import for `SharedPrefUtils`. I replace both token reads. I rename the override to `onReward` while keeping its `(codeId: Int, data: ResultVideoAdReward.Data)` parameters. I point all three ad-position references at `AdCodeStore.CommonVideoPos`. Behaviour should not move. The listener still calls `watchSuccess(data.reward_amount)` only when the code id equals the common video position, so rewards from other positions stay ignored here.

On edge cases: the token read keeps its `!!`, just as before, so a missing stored token still throws when refreshing or claiming a reward. That means the screen still assumes a signed-in user. I also need to confirm that `CommonVideoPos` holds the same value the old `commonVideoPos` did. Otherwise the equality check in `onReward` would quietly stop matching and rewards would never be credited. Probably the other files in this sweep handle the remaining callers of the old names, but that still needs a look project-wide.

A test should pin three things down. First, an `onReward` call carrying the common video position triggers `watchSuccess` with that `reward_amount`. Second, a call carrying any other position does nothing. Third, `getTaskList` and `receiveReward` receive exactly the token that `SharedPrefUtils` returns. It would also be worth checking that the sub-type 1 task and the dialog's watch-again action both ask `VideoAdManager.watchVideo` for the common video position.